Across the circle-management screens, messages go through QMUtil.showMsg with bare integers (2, 3, 4) for the icon type. Nobody reading the code can tell which number means success, failure or info, and a wrong digit would quietly show the wrong icon. The calls should state their intent clearly, and every tip on screen should look exactly as it does now.

In this activity, QMUtil.showMsg gets 4 when the block-name input is empty. It gets 3 in showError and whenever a list or operation result comes back with a code other than 200. The numbers probably map straight onto QMUITipDialog's icon types: 2 for success, 3 for fail, 4 for info. QMUTIL likely passes them through to QMUITipDialog.Builder. I'll confirm in the library that ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO really hold those values, so swapping them in changes nothing at runtime. I'd rather use the library's own constants than define local aliases or wrap showMsg in success/fail helpers. The constants already exist, mean exactly what the number meant, and keep each call site to a one-token edit.

The same pattern runs through the sibling screens: tag set, price set, notice publish and update, people add, join way. Those need the identical treatment, including the single success case of 2 in price set, so no bare icon numbers remain. Each file has to import QMUITipDialog. Files that already hold a tipDialog probably do, but each one still needs a check. Since behaviour should not change, the useful check is that everything compiles. After that, trigger an empty-input case and a failing request and confirm the info and fail icons appear as before.